The VIP router no longer matches the VIP screens it opens. Those screens now read the event helper straight from the shared base class, not through a holder, and their entry points have different names. Opening the VIP page must hand over the caller's helper and start the right screen again.

Right now `navigateToVip` stores the helper through `BaseVipActivity.helperHolder.attachHelper(helper)`. Then it calls `launch(context)` on `FingerTipVipActivity`, `NatureGrantVipAct` or `GrantVipAct`, picked by `AppManager.isAppStyleEnabled()` and the `FlagSwitch` value. The VIP activities are moving off `helperHolder.eventHelper` and read `BaseVipActivity.eventHelper` directly. They use it for the pay mode, the ali pay helper, the click-report `execId`/`fromPage`, and the `fromPage` check that posts `RefreshEvent2` on finish. If the router keeps writing to the holder, those screens probably see a null helper, and the report fields come out empty. The launch methods also go by new names on each activity, so the old calls would no longer resolve.

I assign `BaseVipActivity.eventHelper = helper` first, before any branch, so every screen sees it. That includes the route-based branch in the middle, which I leave as it is. I swap each `launch` for that activity's current starter: `start`, `startVip` and `start2`. Because the helper is a single shared slot, each call overwrites the last one. A test should check that after navigating with a given helper, `BaseVipActivity.eventHelper` is that helper on both style paths, and that each switch value starts the expected activity.